The suspend DAO implementations for news and subjects name their coroutine continuation parameter `p1`, which says nothing about its role. Give it a descriptive name consistently across these DAO classes so the code is easier to read and maintain, with no change in behavior.

Today `insertNews` and `findNewsById` in `NewsDaoImpl` take a final `Continuation` parameter called `p1` and pass it straight through as the last argument to `CoroutinesRoom.execute`. `insertSubject` and `findSubjectById` in `SubjectDaoImpl` do the same. The name is opaque. Everywhere else in these methods the parameters have meaningful names like `news`, `newsId`, `subject` and `id`, so `p1` stands out. Renaming it to `continuation` makes clear that it is the suspend-function continuation Room resumes when the query or insert finishes.

This is a pure rename. In each method I replace the parameter name and its one use in the `CoroutinesRoom.execute` call. The SQL, statement binding, transactions and release logic stay untouched. Java overriding does not depend on parameter names, so the `NewsDao` and `SubjectDao` interfaces keep matching. There is no behavior to test beyond confirming that both classes still compile and the existing DAO tests still pass.